When a user picks a head picture on the profile page and the crop comes back at the photo's full size, saving it can hang: the file written on the first save is over 1 MiB and the size check never passes, so the save never finishes. Any picture, however large or detailed, should end up saved as a head picture of at most 1 MiB. This matters because the avatar flow cannot complete otherwise.

In `UserCenterInformationActivity.zoomOutImage`, the bitmap is saved once with `saveBitmap`, and then a loop runs while `mHeadFile.length()` is over 1024 * 1024 bytes. Each pass logs the size and calls `saveBitmap` again on the bitmap that the previous save returned. The comment assumes a 320 x 320 crop, which fits on the first pass. A crop returned at the photo's own size can be several MiB, though. Unless `saveBitmap` itself shrinks or recompresses what it gets, which still needs a check, it probably writes about the same file each time, so the loop never ends and the screen hangs. The fix is for each pass to make progress. I halve both width and height with `Bitmap.createScaledBitmap` before saving again. That keeps the aspect ratio, cuts the pixel count to a quarter, and leaves `saveBitmap` and its compression settings alone. Lowering the quality would mean reaching inside `saveBitmap`, and it would also change the first save that already works. I am keeping the 1 MiB limit as it is and updating the comment.

The test goes through the page's own flow. It registers, logs in, taps the avatar and picks "select image". It then builds a 1200 x 1200 bitmap of random noise, seeded so it repeats, which JPEG cannot compress well, so the first save should be large. `zoomOutImage` runs on a daemon thread with a 30-second join, so a hang shows up as a failed assertion instead of a stuck build. The test then checks that `faceImage.jpg` in external storage is non-empty and no larger than 1 MiB.